The callback handed to the image loader's downloadFile when sharing from the treasury web page has a name that does not fit the numbered listener names used for the other callbacks in this package. It should be renamed to match them, with loading and sharing behaving exactly as before.

When a picture has to be fetched before sharing, TreasuryWebActivity builds an ImageDownloadCallback from the activity, itemPictureUrl and shareType and passes it to downloadFile. Later, ImageLoadedTask holds that callback. It always calls dismissWaitDialog on its activity. On a load status of 0 it calls setLocalPicturePath, and it calls shareTo only when the index is not -1. The name ImageDownloadCallback breaks the listener naming that sits next to it, such as TitleBackListener2. So I rename the class to ImageLoadListener3, in the same style. Java has no type alias, so every reference has to move together: the import and the construction site in the activity, the field and constructor of ImageLoadedTask, and the class declaration itself.

I still need to search for any other users of the old name. While I am in ImageLoadedTask, I will correct its comments. What gets dismissed is the wait dialog. An index of -1 is only a prefetch, and any other index is a share that was waiting for the picture. No logic changes. A test should confirm three things: the wait dialog closes on any result, the local path is set only on success, and shareTo runs only when the index is not -1.